A bundle sort box today is persisted with only its item count, the system user and a timestamp. It has no record of which customer, product and size it is meant for, so a box without any items cannot be found again by those keys, and an empty box loses its purpose once it is reloaded. Sort boxes should carry their customer, product and size definition through create, store and load. Then a box made for a given combination can be located by that combination, for example by the scan manager, whatever its contents are.

Right now the persistence delegate for BundleSortBox knows three fields: NUMBEROFITEMS, SYSTEMUSER_ID and TIMESTAMP. The CREATE insert takes four parameters, the id plus those three. STORE updates the same three, keyed by BUNDLESORTBOX_ID. The bind helper writes the item count, the system user id and the current time. The read helper reads the count, the system user and the timestamp back in the same order as FIELDS. Nothing ties a box to what it is sorting for. The business object is gaining product, sizeDefinition and customer references, with getters and setters, so the database layer has to carry them too.

I want the three new columns in the shared FIELDS string, in the order PRODUCT_ID, SIZEDEFINITION_ID, CUSTOMER_ID, after NUMBEROFITEMS and before SYSTEMUSER_ID. That keeps a single source of column order for CREATE and LOAD, and bind and read can follow it position by position. I could tack them on at the end, but that would scatter the new columns away from the other business data. bind and read both return the next index, so whoever chains reads after FIELDS keeps working as long as the order matches. Other code that uses FIELDS or read may select columns and read them back by position; that probably needs a look. CREATE's placeholder count rises from four to seven. STORE has to list all six fields explicitly, with the id parameter still last.

Any of the three references may be absent. On write I'll use DbUtils.idOf with setObject, which I expect yields null for a missing object so the column stores SQL NULL; that is worth confirming. On read, getLong returns 0 for NULL, so I check wasNull right after each getLong. Then I set null, or a new Product, SizeDefinition or Customer built from just the id. These are shallow references. Callers that need more than the id must load the full objects themselves.

Beyond this delegate, the BUNDLESORTBOX table needs the three nullable columns. The scan manager's lookup, getBundleSortBoxWithContents, must be able to match on product, size and customer even when there is no item id. Its query lives elsewhere and probably needs the new columns too.

A test should create a box through the delegate with a customer, product and size set. It should add a contents row, then check the raw row holds those three ids. Finally it should look the box up through ScanMgr with item id -1 and those three ids. It should get back the same box id with its customer and its contents. That proves the whole round trip, not just the insert.